The settings screen can crash during Google account backup. If the email lookup fails, or the server's error response has no body, the app proceeds or throws anyway. Work left pending after the view is destroyed can still reach the fragment. Backup should fail quietly instead of crashing.

Right now, after sign-in, an Observable runs fetchUserEmail(accountName) on the io scheduler and hands the result straight to backupData on the main thread. fetchUserEmail returns "" on non-200 statuses. So backupData can be called with an empty email. Inside the error path, urlConnection.getErrorStream() can return null, for example when there is no error body. Wrapping that null in an InputStreamReader throws. Separately, the CompositeDisposable is never cleared, so a slow request can deliver its result to a fragment whose view is gone.

I'll return "" early when the error stream is null. That matches the existing fall-through to "" for non-200 statuses. The subscriber will skip backupData when TextUtils.isEmpty reports the result as empty. I'll also override onDestroyView to call disposable.clear(). I prefer clear over dispose so the container stays usable if the view is recreated.

A test should check that an empty or null-body response never triggers backupData. It should also check that leaving the screen mid-request does not crash. It's probably worth checking whether other subscriptions here lack an error handler.